Decoding custom parameters means calling `.intValue()` on every field-type `length()` just to move a bit offset. These calls clutter dozens of decoders. The decoders should be able to use each type's length directly as an int. Offsets and decoded values must stay exactly the same.

Each decoder, such as the one for MotoGenericResponseSpec, walks the bit list with a running int offset. It reads vendorIdentifier and parameterSubtype as UnsignedInteger, then cuts a sublist of GenericResponseSpecType.length() for responseParameter, then skips reserved0. Every step adds a length, and today that length comes back as a boxed value that has to be unwrapped with `.intValue()`. The lengths probably change to return a primitive int, and the unwrapping is then dead weight at every call site.

I am dropping `.intValue()` everywhere and leaving the surrounding `Integer.valueOf(...)` wrappers on the subList arguments alone. The same edit has to land in every sibling decoder, or those files stop compiling once the return type changes. That covers the location, timestamp, USB host, transmit-delay, slope-table, Impinj QT opspec-result and transition-result classes, and reserved0's instance length. A test should decode a known bit list and check that field values and the final offset are unchanged.